Several stream and resource classes carry confusing names. There is a field called requestCounter2, a constructor parameter called gonf that holds PulseMetrics, and a boolean called moved that records a removal. Rename these so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In MetricsHandler, the AtomicLong named requestCounter2 hands out request ids. send calls incrementAndGet on it, so ids start at 1, and an id is used up even when serialization fails. The "2" suffix says nothing about that. It probably exists to avoid a clash with the private requestCounter in ResponseStream, which is a metrics Counter and a different thing. Because that one is private, the names would not collide even if they matched, but requestIds states what the field holds and keeps the two apart. The existing doc comment about gaps in the ids stays accurate as written.

The same cleanup covers the gonf parameter in ResponseStream and AgentEventsStream, which becomes metrics. DeleteDeviationsHandler passes it by name, so that call has to change with the parameter. I still need to check for any other subclass that passes gonf by name. In PulseAssetResource's deleteAsset, moved becomes removed. These are pure renames, so the existing tests should pass unchanged. No new test is needed, but it is worth confirming that ids still start at 1.